The activity base class is named BaseActivity, but the name says nothing about its real job, which is tracking unsaved changes and asking the user to confirm before exiting. That makes the code harder to follow. The type should carry a name that reflects this role. Every component that depends on it, including this click listener, should use the new name, with no change in behaviour.

ActionClickListener2 stores a BaseActivity owner that it receives through its constructor. In onClick, both case 0 and the default branch cast nothing. They put owner in a local and call setExitConfirm(true). So all this listener needs from the owner is the exit-confirmation behaviour. That is why I want the type named for change tracking. ChangeTrackingActivity describes that role better than a generic base name. I am making this a plain type rename, not a new interface alongside the old class. The sibling classes already move to the same type: DialogClickListener, DialogUpdateTask, TaskRunnable's cast, AccountEditAdapter, SwitchTextWatcher, and SearchActivity's superclass. A partial rename would leave mismatched types.

In this file I update the field, the constructor parameter, and the two locals. The mode switch stays as it is. Both branches still do the same thing. A test should check that a click in any mode still sets exit confirm on the owner. I probably also need to check that every activity constructing this listener now extends the renamed class.